The text recognition screen cannot get its MlKitVM through Hilt. The class has an injectable constructor, but Hilt does not treat it as a ViewModel, so obtaining it through Hilt's ViewModel factory fails. Hilt should supply MlKitVM with its dependencies, like any other screen's ViewModel.

MlKitVM extends AndroidViewModel and has an @Inject constructor that takes the Application and probably the MlKitRepo. It recognizes text from a picked or taken picture and serves the stored result to TextRecognResultScreen. The constructor annotation on its own does not make Hilt generate the ViewModel factory binding. Without @HiltViewModel, a call such as hiltViewModel() has no key for this class, so it fails at runtime and the screen never gets its VM. The fix is to put @HiltViewModel on the class, next to the existing @OptIn, and import it from dagger.hilt.android.lifecycle.

I prefer this to a hand-written ViewModelProvider.Factory. The constructor is already built for injection, and a Hilt ViewModel keeps SavedStateHandle available, which the {id} route argument may need later. The constructor stays as it is. I still need to check that MlKitRepo has a Hilt binding and that the hosting activity or fragment is an @AndroidEntryPoint. If either is missing, the build or the lookup still fails. A useful check is that Hilt's graph compiles and that opening the result screen returns a working MlKitVM instance.